In ActivityServiceWx, the click handler on the highlighted number span builds its launch intent in a local named `intent2`. That name says nothing and sits awkwardly beside the outer `intent`. The local should get a name that says it is a launcher intent, and behaviour must stay exactly the same.

The click span's lambda returns early in some case. Otherwise it builds a fresh intent with ACTION_MAIN and CATEGORY_LAUNCHER, adds FLAG_ACTIVITY_NEW_TASK, copies the component from the surrounding `intent`, and calls startActivity. The comment above it says this starts the app as if from the home screen. The problem is only the local name `intent2`, which reads like a leftover and is easy to confuse with `intent` a line away. I'll rename it `launcher` so it matches the comment and keeps the two intents visibly apart.

The rename touches only the five lines where that local is declared and used inside the lambda. The action, category, flag, component and the span range from 0 to num.length() with SPAN_EXCLUSIVE_EXCLUSIVE stay as they are. I should still check that `launcher` doesn't shadow or clash with any field or variable the lambda captures. No new test is needed, but any existing test that clicks the span and checks the started intent's action, category, flags and component should still pass unchanged.